Members can't start writing a contribution from the personal centre. The contribution editor should be reachable from an entry there, with a login prompt for guests like the other member-only entries. Tests should open the editor through that entry, not build it directly.

The personal centre in CardNewsFragment lists string-resource entries such as my_collect, importantnews and feedback, and routes each tap to a screen. Entries that need a member send guests to login first. Nothing in that list opens ContributeEditActivity. So I am adding a contribution_label entry. It sits just before feedback, asks guests to log in with LoginType.CONTRIBUTE, and otherwise starts the editor. The fragment's doc comment needs to mention the new entry.

ContributeTest should reach the editor the way a user does: tap the entry in SettingActivity and build the editor from the intent that tap starts. That makes three tests that find a row in personal_listview by its text and click it. The helper in AccountJobsTest asserts the row exists. PropertyFollowTest instead loops with no bound, so a missing row ends in an index error rather than a clear failure. I am moving this into one StartFlow.tapRow. It compares each item with String.valueOf, performs the click, idles the main looper, and throws "… is not listed" when no row matches. In AccountJobsTest, tapEntry becomes a call to it followed by reading the next started activity. PropertyFollowTest no longer needs its ListView import.